Replacing one EQ category with another can crash when either category was never loaded into the local EQ settings list, for example when no get-all has run yet. Such a replace should be cancelled cleanly with a cancel status and not throw.

In doReplaceEQSettings I look up both categories in the offline staging with findEnabledStageIndex and cancel with STATUS_CANCEL when either index is negative. The staging check alone does not guarantee that both categories also exist in eqSettingList. Later, in the UpdateUiExtData handling, the code calls findListIndexByCategory for source and target and passes the results straight to eqSettingList.get. A -1 there makes get throw. The comment at that spot already admits the precondition ("must already be in eqSettingList") but nothing enforces it.

Guarding inside the UpdateUiExtData branch would be too late, because the device-side replace would already be under way. So I'll extend the existing early cancel condition to also require that findListIndexByCategory returns a non-negative value for both categoryId and categoryIdTo. That reuses the same log line and cancel path. The comment in the handler can then state the invariant as guaranteed. A test should call replace with one category staged but absent from the list, then with both absent. Each should report a cancel and not throw, while a valid pair still moves the entry.